A scaffolding request whose API URI has an unrecognized classifier gets past validation. It reaches template generation with no mapper and fails there in an unclear way. Such requests should be rejected at the start with the existing "Unsupported API URI" error response.

Right now, in ScaffoldingServiceImpl, getClassifier returns null when the URI has the wrong number of segments, and only that case is rejected. A classifier that is neither legacy (requestNeedsLegacyScaffolder) nor a key in graphMappers passes the check. It continues to the template path with a null mapper and probably ends in a NullPointerException deep in scaffolding rather than a clean error. I'll widen the existing guard so it rejects a null classifier, and also a classifier that is neither legacy nor in graphMappers. The error message stays the same. I'm keeping this check early instead of null-checking the mapper later, so nothing downstream runs on an unsupported request.

The operator precedence needs care: && binds tighter than ||, which gives the grouping I want. The comment above the guard should describe both rejection cases. Tests should show that a well-formed URI with an unknown classifier returns the "Unable to recognize API classifier" error response. They should also show that legacy classifiers and graphMappers keys still go through.